When the puzzle is solved, the completion sound plays again every time the board repaints. Resizing the window, dragging another window over it, or any other repaint retriggers it, so the sound keeps going off. It should play once per solve, and play again only after the puzzle is scrambled and solved again.

Today the completion sound is triggered from inside the paint path. In the branch that draws the solved state, the code calls puzzle.endSound.play() whenever puzzle.soundOn is true and endSound is non-null, and nothing else is checked. Paint runs on every repaint, so each repaint of a solved board replays the sound. Painting is driven by the windowing system and by component events, so I can't just paint less often. The fix is to remember that the sound has already played for this solve. I'm adding an instance flag that starts false. The solved branch plays the sound only while the flag is clear and then sets it.

The flag has to be reset when a new game starts. The scramble routine already clears groups and staticLayer, so I reset the flag there as well. I set the flag even when sound is off. That way, turning sound on while the board is already solved won't suddenly play the sound on the next repaint. A test should check that repeated repaints of a solved board play the sound exactly once, and that it plays again after a scramble followed by a new solve.